Several cleanup paths in BleScanController (releasing the bound GATT cache, stopping and clearing the scan session, enqueuing the shutdown request, touching the Bluetooth adapter, closing the GATT connection) each read the logging level from LogConfig at the start of their try and catch blocks. The value is never used. This ties the controller to the logging configuration for no reason and misleads readers about what these blocks do. These guarded blocks should only express "run this, and swallow any failure as a Result failure", with no dependency on LogConfig.

Right now each of these guarded blocks follows the same shape. The try opens with `int level = LogConfig.level;`, then does its work: closing the GattCache held in `holder.value`, calling `getSession().stop()` and `clear()`, building and enqueuing an ObservableBuilder with a SwitchingCallback, querying `bluetoothManager.getAdapter()`, or calling `gattConnection.close()`. It ends with `Unit.INSTANCE`. The catch reads the same level again and then constructs `new kotlin.Result.Failure(error)` and discards it. The `level` local is dead in every case. Its only effect is a read of a static field on LogConfig, which may force that class to initialise the first time one of these paths runs.

The intent of these blocks is a run-and-catch idiom. A failure becomes a Result failure and is ignored. The LogConfig read has nothing to do with that. It makes these blocks look as if they depend on the log level, and it probably gets in the way of any later change to LogConfig.

The most obvious fix is to delete the line. I prefer to keep a local in the same place but have it refer to `kotlin.Result.Companion`. That matches what the catch already builds with `kotlin.Result.Failure`, keeps every block in the same run-and-catch form, and keeps the edit mechanical and uniform across all eleven places. Behaviour inside the try is unchanged, and the failure is still swallowed the same way. Reusing the name `level` is fine because the try and catch bodies are separate scopes, just as they are today.

One edge case: these paths will no longer trigger LogConfig's static initialisation. I should check that nothing else quietly relies on the close or stop paths having done that first. Once this is done, the LogConfig import in this class may become unused and can be dropped if so. The same unused read probably appears in other classes that use this pattern. Those need the same treatment to remove the coupling fully.

For tests, I want to pin down that the swallowing behaviour is preserved. If `GattCache.close()`, `getSession().stop()` or `clear()`, or `gattConnection.close()` throws, the controller must not propagate the exception. It must still go on to clear its state, for example by resetting `pendingStop` and clearing `device`. A test should also confirm that the normal path still enqueues the shutdown request through the SwitchingCallback. If it is practical, it should also show that these paths no longer reach into LogConfig.